In the device list fragment, the helper that builds a device's display text stores the brand in a variable called modelStr and the model in one called b. The names are misleading and make the brand-model logic easy to misread. They should say what each value holds, with behaviour left unchanged.

Today getModelText reads getRemote_device_bn into modelStr and getRemote_device_model into b. If the model starts with the app's package name, the text is the model with the package name replaced. Otherwise it shows "brand-model" when the brand is non-null, and "其他" when it is null. Anyone reading modelStr would assume it holds the model, when it holds the brand, so the check on b looks backwards. I am renaming the two locals to brand and model and keeping every condition and string exactly as they are.

The existing quirks stay untouched and are already noted in the comment. replace strips every occurrence of the package name, and a null model with a non-null brand gives "brand-null". This is a pure rename, so there are no callers to update. A test should confirm the text is the same for all three branches before and after.